On the alarm list, a user without a subscription sees a subscribe card, but tapping it does nothing. The screen should open the subscription screen when the card is tapped, so that free users can actually reach the place where they subscribe.

Today the card tap probably ends up in AlarmListViewModel.refreshTrigger(), which calls refreshEvent.call() on a SingleLiveEvent. Nothing outside the view model can see that event, and AlarmListActivity never observes it, so the call goes nowhere. SubscriptionActivity has a companion Launcher held in Factory, but it has no methods, so the activity has no way to build an intent for that screen. I'll add a getter for refreshEvent and a createIntent(Context) on Launcher that returns an explicit Intent for SubscriptionActivity. That matches the intent factories the other activities use, so navigation stays with the activity and the view model never holds a Context.

In onCreate, right after alarmViewModel is assigned, the activity will observe the event with itself as lifecycle owner and start the subscription screen. The event name "refresh" doesn't fit its new meaning, and I still need to check whether anything else calls refreshTrigger for a real refresh. If something does, that caller would now open the subscription screen by mistake. A test should confirm that refreshTrigger causes exactly one launch of SubscriptionActivity, and that a configuration change does not launch it again.